The hand-written serializers in the model package lean on kotlinx.serialization internals, PluginGeneratedSerialDescriptor and UnknownFieldException, which are meant for plugin-generated code and can change or vanish between library versions. StoryGroupSponsoredDataSerializer is one of them. Its descriptor should be built through the public descriptor API, with each element carrying a real element descriptor. Unknown element indices should still fail decoding, using a public exception type. Decoding behaviour should stay the same: both fields optional, absent ones decoding to null. That keeps library upgrades from breaking the build.

Right now StoryGroupSponsoredDataSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name "com.appsamurai.peltedor.data.StoryGroupSponsoredData", itself as generated serializer, and an element count of 2. It then calls addElement for "tag" and "description", both flagged optional. That descriptor records only names and optionality, and the children's descriptors come lazily from childSerializers. In deserialize, any index other than 0, 1 or -1 throws UnknownFieldException. Both of those are library internals, and sibling serializers such as FocalDataSerializer are being moved off them the same way, while StoryConditionSerializer, which already uses buildClassSerialDescriptor, is being moved off UnknownFieldException.

I am switching to buildClassSerialDescriptor with the same serial name. Because that builder does not query childSerializers, each element has to be given a descriptor explicitly. Here that is String.serializer().nullable.descriptor for both "tag" and "description", each with isOptional = true, which matches the nullable String serializers the decoder uses. For a class this small I inline the descriptors rather than pulling them from childSerializers() the way the poll-layer serializer does. The unknown-index branch now throws SerializationException("Unknown element index $index"), and I update the comment to name that exception. The object still implements GeneratedSerializer, which is internal, so it needs @OptIn(InternalSerializationApi::class).

Element order must stay tag, then description, so indices 0 and 1 keep lining up with the decode loop. A test should confirm that {} decodes to both fields null and that a repeated key keeps the last value. It should also check that the descriptor reports two optional, nullable String elements under the same serial name, so any consumer matching on the name still works.